In the comic list, a row that has fewer than six comics hides its empty slots. That is correct for that row. But when the same row view is later reused for a row that does have a comic in one of those positions, the slot stays hidden and the comic never appears. Which comics are missing depends on scrolling and recycling, so users see rows with random gaps. Every slot that has a comic must always be visible, however the view was used before.

ComicAdapter binds one row of up to six comics by reading obj.get(0) through obj.get(5). For each non-null item it sets the image, the name and a click listener on the matching slot view: firstSlot through sixthSlot. An empty position in a row ends up with its slot hidden; the new test expects View.GONE for the first slot after binding a row whose first item is null. The non-null branch never sets visibility. RecyclerView reuses holders, so once a slot has been hidden it keeps that state into the next bind, even when the next row has a comic there. That is the gap bug.

The fix is to make each bind set the visibility state it needs, in both directions. In each of the six non-null branches I set the slot to View.VISIBLE before filling its image and name. This keeps the state change next to the code that fills the slot. I considered resetting all slots to visible at the top of the bind and then hiding the empty ones. That would also work, but it touches each slot twice and splits the logic for one slot across two places. Setting the state in each branch mirrors the way the null case already hides the slot. Positions past the end of a short list are a separate question and still need a look. Across this change and the related ones, the null check is what marks a slot as empty.

The test should bind one holder twice with no new holder in between. The first bind uses a row whose first item is null and checks that R.id.first is GONE. The second bind uses a full row of six and checks that the same view is now VISIBLE. Creating the holder against a plain FrameLayout and passing a null second constructor argument keeps the test apart from the ad machinery in AdBaseAdapter.